Several variables across the adapters, the add-office fragment and the calendar view have numbered or vague names, such as a trailing "1" or "2" or "vh". These names hide what each variable holds and make the code harder to read and maintain. They should describe their purpose, with no change in behaviour.

In AdapterOffices, the loop over arrayListOffices skips the current-location entry. For every other office, it computes that zone's offset from DateTimeZone.forID(...).getOffset(null) and compares it with offsetCurrent. When they match, the current location is redundant, so it is removed at getCurrentLocationPlacePosition() and notifyItemRemoved is called. The local holding that offset is named offsetAnother1. The "1" suggests there is an offsetAnother2 somewhere, and I don't see one near this loop, so the suffix is only noise. I'll rename it to offsetAnother. The comparison and the removal logic stay exactly as they are.

This is part of a wider naming cleanup. In FragmentAddOffice, divider1, divider2 and textInputLayout1 become dividerPlace, dividerOfficeName and textInputLayoutOfficeName. In ShiftBetterCalendarView, the hour lines get left/right names. In AdapterSelectTimezone, vh becomes viewHolder, the temporary View goes and so does its now-unused import. Every use has to be renamed in the same pass or the build breaks. Behaviour doesn't change, so a successful compile plus the existing tests are the check.